In the GPS broadcast receiver, the local LocationManager variable is called `mlocManager`. That is an unclear, member-style name for a local variable, and it makes `onReceive` harder to read. The variable should have a plain descriptive name, and the receiver's behaviour must not change.

Right now `onReceive` initialises the shared session manager through `HelperClient.getSessionManager`. It then gets the LocationManager from the context, stores it in `mlocManager`, and checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` twice, one check nested inside the other. If both pass, it starts the foreground service through `ForegroundServiceLauncher`. The "m" prefix usually marks a field, but this is a local, so the name misleads. I'm renaming it to `locationManager` at its declaration and at both call sites.

This is a rename and nothing more. The nested duplicate GPS check looks redundant, but removing it is a separate behavioural cleanup, so I'm keeping both conditions exactly as they are. Because the variable is local, nothing outside this method refers to it and no other file has to change. The only check needed is that it compiles. Service start behaviour is unchanged, so there's nothing new for a test to pin down.